The test helpers for tapping a point on the window and for finding the tappable nodes at or below a given height are private copies inside individual path tests. The bot-match test has both helpers, and the drawn-boards test has its own copy of the node finder. A new online Ocho match test needs the same tap and hand-finding behaviour. Every path test should share one copy, so the helpers don't drift apart.

Right now BotMatchPathTest keeps a private tapAt, which sends a down and an up MotionEvent 50 ms apart to host(activity) and then calls pass(16). It also keeps a private tappable that walks the ComposeNode tree, keeps nodes that carry a ClickableNode, have their inner frame's root offset at belowY or lower, and have nonzero width. DrawnBoardsTest has its own copy of tappable with the same body, just using imported names. I'm about to write an online Ocho test in OnlineMatchPathTest that picks cards from the hand and the draw pile and taps them, so it needs both helpers. A third copy would be the wrong move.

All these tests extend UserPath, and UserPath already holds pass and similar shared helpers. So I'll move both methods there as protected static and delete the private copies in BotMatchPathTest and DrawnBoardsTest. The bodies stay as they are. In UserPath they'll use the simple names ComposeNode, Node and ArrayList, which probably means checking that UserPath's imports cover them. The fully qualified unnamed.ComposeNode in the bot test should resolve to the same type. Behaviour should not change. The existing bot-match and drawn-board tests should still pass unchanged, and the new online test exercises the shared helpers from a third subclass.